The drama detail screen's listener overrides use parameter names that say nothing about what they hold. `start` carries an episode index, and `b` and `c` carry a drama and an unlock callback. This makes the block and unlock logic hard to read and easy to get wrong. The index passed to the block check has to line up with the free and unlock boundaries. Please give these parameters names that say what they are, so the code reads clearly. Behaviour must not change at all: the same episodes should block, unlock and play as they do today.

Today the anonymous drama listener in NounDramaDetailActivity overrides onDPPageChange, isNeedBlock and showAdIfNeeded with parameters named `start`, `b` and `c`. In isNeedBlock, `start` is compared against DramaManager.freeIndexOf(drama, 2, 2), and the log line even prints it as "index = $start". So the value is plainly an episode index, not a start position. In showAdIfNeeded, `b` is the DPDrama handed to DramaUnlockConfig and to unlockEpisodes, and `c` is the IDPDramaListener.Callback whose onDramaRewardArrived lets playback continue. The comments above these methods talk about "drama" and "index", so the code and its own comments disagree.

I will rename to `index`, `drama` and `callback`. The rename is local: Kotlin override parameter names do not affect dispatch. If the superclass declares different names, the compiler may warn about the mismatch at the override itself, because it matters when callers use named arguments. Those warnings are probably worth checking once I build. I also pass the renamed values straight through to the super calls. I prefer a pure rename over reshaping the logic, such as pulling the (2, 2) pair into a constant, so that this stays reviewable as zero behaviour change. The comment already warns that freeSet, lockSet and the unlock paths must share that pair. Touching it here would mix concerns.

Edge cases stay exactly as they are. A null drama in isNeedBlock still returns false, and a null drama in showAdIfNeeded still shows no dialog and fires no callback. The comparison stays strictly greater-than, and onUnlocked still unlocks up to freeIndexOf + 2, calls the callback if it is non-null, and refreshes the refreshables. Because `drama` is smart-cast after the null check, `drama.id` works the same as `b.id` did. The one thing to watch is that no inner scope already uses a `drama` or `index` that the new names would shadow. In onDPPageChange, the local is `dramaFrom`, so that is fine.

Similar vague naming elsewhere, such as the `uiEventEvent` lambda parameter in the base dialog observer, can be cleaned up alongside. A test is hardly needed for a rename. If one exists, it should pin down that isNeedBlock returns false at the free index and true one past it, and that onUnlocked invokes the callback exactly once.